The Encircle enrollment screen keeps a static reference to its latest instance even after that screen is destroyed, which leaks the activity. Separately, the enrollment request's progress dialog can stay on screen in one response path. Both should be cleaned up.

Right now init() assigns faEE = this, and the comment says the reference stays until it is overwritten. Once the user leaves the enrollment screen, the static field still points at the dead activity with its views and context until another instance opens. I'll override onDestroy() and clear faEE only when it still refers to this instance. That check matters because a newer instance may already have replaced it, and I must not null out a live activity. Then I call super.onDestroy(), and I'll update the comment to match.

In the enrollment response callback, the nested branches dismiss progressBarDialog, but when the outer condition is false there is no else, so the dialog stays up. I'll add an else that dismisses it. Other code that reads faEE still needs a look for null handling, since it can now be null after destroy. A test should check that faEE is cleared on destroy, that it is left alone when a newer instance holds it, and that the dialog closes on the fallthrough response.